The ParsingConstructor and DecodingConstructor closures in the generated TDOM element classes cannot say which checked exception they throw. Decoding can fail only with an IOException. A decoder has no typed way to report that well-formed bytes describe invalid content: it has to fold that into IOException or throw an unchecked exception. We want each closure type to state its checked failure explicitly. Parsing closures should declare TDOMException, and decoding closures should declare a content-level exception alongside IOException. Every generated element class across the tpath and formatfrontends packages needs to follow the new contract.

Element_self's static decode method takes a DecodingInputStream and an Extension. It consumes nothing and returns a fresh instance, and its only declared failure is IOException. The lazily built decodeClosure delegates straight to it, so the DecodingConstructor interface probably declares only IOException on newInstance as well. The parseClosure is typed as ParsingConstructor with three type arguments: the element type, Element and Extension. Both closures are created without synchronization, and duplicate instances are interchangeable, as the comment says. I leave that as it is.

The TypedContent constructor interfaces are gaining an exception type parameter, so every user must supply it. For parsing, the argument is TDOMException, which the parse path probably already uses. For decoding, the argument is TdomContentException from the tdom.runtime package, which is new on the decode side here. I could instead wrap content errors in IOException, or add the content exception to the interface method directly without a type parameter. The first loses the distinction callers need. The second forces that exception on every decoder, even where another type fits better. A type parameter lets each use site choose. In this class I update the field type, the getter's return type and the anonymous class's type arguments for both closures. I also add TdomContentException to the throws clause of both decode and the closure's newInstance, and import it. The body of decode does not change and still cannot throw the new exception.

Every generated element class has to change the same way or the build breaks. That includes Element_preceding, Element_plusOp, Element_supr and Element_appendOp, and probably the generator template as well. A test should check that each getDecodeClosure and getParseClosure still returns a working, reused instance. It should also check that a decoder throwing TdomContentException surfaces it to the caller, typed, rather than wrapped.